The task dispatcher has fallen out of step with the rest of the app. It still calls helpers and types that other parts of the project now handle differently: the dialog builder, the root-permission state helpers, the way the previous foreground app is reported, and opening the app's settings page. It also claims callback roles, with fallback branches, that nothing should route through it any more. I want it to use the current helpers and to implement only the roles it actually serves, so it keeps building and its permission screens behave correctly.

Right now TaskDispatcher picks its behaviour by switching on `kind` and casting `target`. It implements SpanStyle and NotifyListener next to Task, the Play Services OnCompleteListener, ClickCallback and IconProvider. In run() every unlisted kind drops into a default branch that casts target to ShellSession, queues it on the shell under its lock and may start a drain task. onNotify hands the event payload to a PayloadHandler. The result-handling method also has a default branch that copies a pending file to a chosen Uri and then clears the holder. Related classes such as ActionDispatcher2 and TaggedRunnable are being cut down to the roles they really serve, and this class should match them.

The main problem is that the helpers this class calls have moved on. The permission-state fields now go by names like writeSecureSettingsGranted and shizukuPermission, so the root helper I call becomes FlagUtil.withRootGranted rather than withRootEnabled. The bottom sheet shown after stopping the service should be built with DialogBuilder, whose params live in `payload` and which is finished with create(). The OK button should use DismissDialogListener. For the post-notifications denial, the settings page should open through RecentAppsController.openAppSettings with the context's own package name. The Shizuku bridge's previousApp() probably returns an AppComponent now, so I wrap it in an AppOpsEntry built from its package name, activity name, intent and task key. I keep null as null, because the code after it logs the entry and has to cope with there being no previous app.

One branch changes behaviour as well as names. When root is not being revoked, fragment4's state used to be set with withFlagEnabled(state, false), which forced a single flag off. I would rather rebuild the whole state with FlagUtil.createState(requireContext()), so that updateButtons() shows what the device actually reports rather than a guess. That is better than adding yet another narrow setter.

I am removing the shell-queue default, the file-copy default and onNotify, together with the SpanStyle and NotifyListener interfaces. Keeping them "just in case" would leave casts that only fail at runtime, and the class header already admits that a mismatched kind/target pair throws ClassCastException. After this, an unlisted kind does nothing in run() and in the result handler. The risk is a call site that still builds a TaskDispatcher with one of those fallthrough kinds, or registers it as a notify listener. That would now be a silent no-op or a compile error, so I still need to check every constructor call and move shell delivery and file export to whatever owns them now.

I am adding androidx's ActivityResultCallback because the method that receives `(Boolean) o` for the POST_NOTIFICATIONS request is probably passed to registerForActivityResult. Declaring the interface makes that registration type-check directly, with no adapter in between.

Tests should pin down a few things. The non-revoke path should leave fragment4.state equal to what createState returns for the context. Revoking should clear root through withRootGranted(…, false), and granting should set it with true. A null previousApp() should give a null entry with no exception. A denied notification request with no rationale should open settings for the app's own package, and updatePostNotificationButton() should still run either way. Stopping the service should show a dialog whose positive button dismisses it and should still call PermissionFragment.disableRootPermission.